The splash screen no longer builds against the current shared helpers. Fetching UserLogic through the app-level view model provider still uses the old free-function form. The config-failure retry dialog still passes canceledOnTouchOutside and okText. Splash needs to compile again, with the same behaviour: cached users go to Main, new users go to Login, and on a config failure the dialog shows a Retry button that restarts startup.

SplashActivity reaches UserLogic in two places, prefetchImLoginIfCached and navigateToMain, each calling appViewModelProvider(application). The retry dialog is built with cancelable = false, canceledOnTouchOutside = false and okText = getString(R.string.splash_retry). The shared helpers these calls target have probably moved: the provider is now an extension called on the Application, and the dialog helper takes confirmText and has no canceledOnTouchOutside parameter. I'm inferring both from how the calls have to be written now, so I still need to check the helper signatures. I'll use application.appViewModelProvider() in both spots, rename okText to confirmText, and drop the outside-touch argument.

The argument I'm worried about is canceledOnTouchOutside. I want to keep cancelable = false, and I need to confirm the helper still blocks outside-touch dismissal when cancelable is false. If it does not, the user could leave Splash stuck with neither Main nor Login. A test should pin down two things. First, a fresh user goes from Splash to LoginActivity. Second, with the backend down, the server-error title and the Retry text both appear, and clicking Retry once the backend is back reaches Login.